Our swipe-back activities inherit from a base class with unreadable names: they extend `me.imid.swipebacklayout.lib.a.a_2` and call `e()` and `a(...)` without any hint of what these do. Every activity should extend a clearly named swipe-back base and use self-describing calls, so the screens are easier to read and maintain.

MatchDetailActivity extends `me.imid.swipebacklayout.lib.a.a_2` and calls `super.e()` as the first statement of onCreate, before `super.onCreate`. The name tells a reader nothing, and the same pattern is in every swipe-back screen. Some of them also call `a(resId)` to show a message, for example in onRequestError or when no market app is found. The plan is to use the base class at `me.imid.swipebacklayout.lib.app.SwipeBackActivity`, rename `e()` to `enableSwipeBack()` and `a(int)` to `showToast(int)`. This is a rename only, so nothing should behave differently.

The base class has to be renamed in one pass with all of its subclasses. Some reference it through an import of `a_2`, others by its fully qualified name, and a leftover reference will not compile. The call order matters: enableSwipeBack must stay ahead of super.onCreate, as AboutLookActivity's comment says. A test should start each activity and check that swipe-back still works and that the toasts appear.